The widget image type has an unclear name, vylo. That makes signatures such as TypedItem's constructors, list item adders and menu factories hard to read and to call correctly. The type should carry a meaningful name, Image, everywhere it appears, so that APIs taking item pictures say what they expect.

TypedItem's public constructor and its package-private overload with the userClass flag both take a vylo[] imageList. The javadoc already calls these "the images to be displayed with the items". The same opaque type runs through many other places. ComponentFactory.createMenu and createHeaderMenu use it, and so do MenuCommand's menu field, ChoiceItem.addIconItem and showMessage, the adapter's addItem, insertItem and updateItem, SpinnerItem, CheckableItem, FileDialog and DeferredCall3. All of these treat it as a picture. I am renaming the type to Image rather than adding a wrapper or alias, so callers keep passing the same objects and there is no conversion layer.

Every reference has to change in the same step or the build breaks. That covers imports, fully qualified javax.microedition.widget references, and javadoc mentions such as MenuCommand's comment. SendMessageTask and DeferredCall3 name their field listener even though it holds this type. I leave those names alone for now and may look at them later. Other odd widget names such as av5z and qkk stay as they are. A compile of the whole project is the real check. A test should show that a TypedItem built with a null imageList, and one built with an Image array as long as itemList, still behave as before.